In MainActivity, some visibility toggles are passed boolean expressions written as redundant ternaries, such as `favoriteScreen ? false : true`. They are harder to read and get flagged by static analysis. Each toggle should express the intent directly while behaving exactly as it does today.

Two call sites pass a ternary that only turns a boolean into its negation. `visibleNotfavorite(!favoriteScreen ? true : false)` already negates and then maps true to true. `visibleActionEditor(favoriteScreen ? false : true)` maps true to false. Both are the same as `!favoriteScreen`. The first sits in the branch guarded by `actionAdd != null && actionEdit != null`. The second sits inside `if (favoriteScreen)`, so there it always evaluates to false.

I could pass the literal false in the second call, since the guard fixes the value. I prefer `!favoriteScreen`: it keeps the same form as the first call and still reads correctly if the guard is ever moved. Neither version changes behaviour, and `favoriteScreen` is a plain boolean, so there is no null case to consider. Other files have similar redundant ternaries that probably need the same cleanup. A test needs to show only that the editor and non-favorite views get the same visibility as before on both the favorite and non-favorite screens.